TmpCheckRpt and a number of other temporary-table entities extend TmpAggregateLimitOracle, an unrelated aggregate-limit temp entity, rather than the common keyable base. That gives them a misleading type hierarchy and probably inherited members they do not need. They should stand alone as ordinary keyable beans.

Right now TmpCheckRpt is declared as a subclass of entity.TmpAggregateLimitOracle, though its own properties, CheckID and Currency, have nothing to do with aggregate limits. The same parent appears on many sibling temp entities, including TmpCheckSet, TmpClaimAccess, the TAccount join tables and TmpStagingAggregateLimit2. Why they all hang off that class is unclear. It is probably not a meaningful relationship, so anything that checks or casts against TmpAggregateLimitOracle would wrongly match these types.

The fix is to have each of them extend entity.KeyableBean directly. I am changing the whole family together so that no entity is left with the stray parent. Each class keeps its own TYPE reference and its property caches. I still need to check whether any caller uses members inherited from TmpAggregateLimitOracle on these types, or does instanceof checks against it, and update those. A test should pin down that TmpCheckRpt is a KeyableBean, is not a TmpAggregateLimitOracle, and that its CheckID and Currency properties still resolve.